The mapper that turns product lines and products into validation item filters is full of redundant casts. It casts `getID()` results to `Integer` and lazy `getValue()` results to `LinhaProduto`, even though the lazy references are already typed. This noise hides what the code actually does and makes the null-handling comments harder to follow. The casts should go, with the filters built exactly as they are today. The same cleanup is wanted across other classes that cast typed lookups.

In the `LinhaProduto` branch, the mapper reads the category and brand ids through `getCategoria().getID()` and `getMarca().getID()`, casting each to `Integer`. In the `Produto` branch it pulls the line out of `getLinhaProduto().getValue()` three separate times, casting each result to `LinhaProduto`, and casts the line id to `Integer`. The brand lookup already calls `brand.getID()` on a `Lazy<Marca, Integer>` with no cast. That tells me the lazy type is generic and already yields the right types. The casts probably come from code that once used raw types, and they now only add clutter. The same pattern shows up in the menu injection, the checkout fragment's service `get()` calls and the Trax use-case result, so I'm doing the same cleanup there.

I'm only removing the casts. Behaviour stays the same on purpose. The unguarded `getCategoria()` and `getMarca()` on the line branch still throw if either reference is missing, as the comment warns. In the product branch the id is still read from the lazy reference whether or not the line is loaded, and `flType` still falls back to 0. I'm leaving the three repeated `getValue()` calls as they are, because merging them into one variable is a separate refactor. I need to check that `getLinhaProduto()` is declared as `Lazy<LinhaProduto, Integer>` and not raw, or the code won't compile without the casts. A test should confirm the filters are unchanged for a loaded line, an unloaded line (null brand and 0 type) and a plain product line.